The wallet job test checks where the flows lead but never checks what the user actually sees on those screens. When a user sets a pay code, we do not confirm that both entry fields start masked. When paying for membership with the balance, we do not confirm that the password dialog appears, or that it reads the title, then the amount, then the typed digit. The closing success dialog is not checked to read its message before 确定. We want these checks so that masking or layout regressions fail the test.

Today the pay-code step in the wallet test only asserts that host.follow() lands on SetPayforPwdActivity and then moves on to setPayCode(). The membership purchase touches 余额支付 and 提交, enters the password through enterPassword(PAY_CODE), and checks the expiry text and the tv_content message. Nothing checks that et_password1 and et_password2 start masked. Nothing checks the password dialog's contents or the order things read in the result dialog. A field that came up as plain text, or a dialog whose amount sat in the wrong place, would still pass.

For the pay-code screen I keep the Activity from follow() and compare each field's getInputType() with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the same value the profile tests check for the login-password forms, so "hidden" means one thing across both suites. It needs the InputType import. I write the two comparisons inline rather than sharing the profile test's helper, because that helper is private there.

For the payment, I first wait until a dialog holding R.id.password shows, since it may come up asynchronously; a plain lookup could race. Then I set "1" on that field. I use JobSteps.assertReadsInOrder to require "请输入支付密码", then "¥30", then "1", so the amount sits under the title and the typed digit shows in the boxes below. I still need to check that enterPassword copes with the field already holding a digit; it probably clears or overwrites it. After success I assert that the tv_content dialog reads its message before "确定". That pins the button below the text, not just the text being present.